The language sort listener refers to the activity's list of languages through a local variable called `arrayList`. That name says what type the value is but not what it holds, and it doesn't match the "languageList" label already passed to the null check in the same block. Anyone reading the A–Z and Z–A branches has to work out that `arrayList` is the language list. I'd like the local named after what it is, matching the field it reads. The sorting, adapter refresh and selection behaviour should stay exactly as they are.

In both sort branches of `LanguageSortListener.onClick` the code does the same steps. It highlights the chosen option and reads `activity.languageList` into a local named `arrayList`. It null-checks that local under the label "languageList" and sorts it in place with a `LanguageComparator` (3 or 4) when it has more than one entry. Then it asks `languageAdapter.populate` to refill from the same list, with `selectedIndex(arrayList, activity.selectedPosition)` giving the selected row. The only problem is readability: `arrayList` describes the type, while the field and the check label both say `languageList`. Related listeners are getting the same kind of cleanup, for example `res` becoming `report` and `i` becoming `color`.

I'll rename the local to `languageList` in both branches and use it in every place the old name appeared: the null check, the size guards, `Collections.sort`, the `populate` call and the `selectedIndex` argument. I could have dropped the local and used `activity.languageList` directly. Keeping the local makes the rename purely mechanical, so the null check still runs on the same reference and the sort still works on the one list object the adapter is given. That matters because the comment in this block relies on the in-place sort.

Some odd things stay as they are. The size check is nested twice, and lists with zero or one entry are still left unsorted. The shadowing across branches is fine because each branch declares its own local in its own scope. The risk is missing one usage, but that would fail to compile rather than change behaviour. A test should pin down that choosing A–Z or Z–A still orders `activity.languageList` by the matching comparator and that the adapter's selected index still follows `activity.selectedPosition`.